CheckNetAspect still depends on unclear helper names for its "no network" toast and for getting the Application. It should use the project's readable toast utility and activity manager, like the other classes now do, so the network check is easy to follow and keep consistent.

Today CheckNetAspect guards annotated methods with isNetworkConnectivity(). When that returns false, it shows common_network_hint through k_2.t and skips the call. The lookup gets the Application from App.getInstance().getApplication() and then asks it for a ConnectivityManager. The names k_2 and App say nothing about what they do. Nearby classes such as BrowserFragment have already moved to ToastUtils.show and ActivityStack.getInstance().getApplication(), so this aspect is the one left behind.

I will swap those two calls and their imports, and I will not touch the rest. The null checks on the Application and the manager stay as they are. If either is missing, the method continues and no toast appears. The CheckNet import from base.common.app.aop probably becomes unused, but I need to check whether the annotation is still referenced elsewhere in this file. A test should cover two things: a disconnected state shows the hint and skips proceed, and a null Application still lets the method run.